The Epoxy model classes give their overridden callbacks misleading parameter names. The first argument of onVisibilityStateChanged is called position or width, and getSpanSize calls its arguments widthSpec, totalWidth and position. Readers misunderstand what these values are, so the names should match the Epoxy base-class meaning.

In ProgressNextLevelRemainsViewModel_, onVisibilityStateChanged takes its first int as position. In Epoxy this argument is a visibility state, not an adapter position. getSpanSize takes widthSpec, totalWidth and position and simply returns the first argument. In the base class those three arguments are the total span count, the position and the item count. So the method already returns the full span count, meaning each item spans the whole row, but the names suggest it returns a width. The comment saying the first argument comes back unchanged stays true. I rename the parameters to visibilityState and to totalSpanCount, position and itemCount.

This is a pure rename. Java overrides match on signature types, not names, so behaviour does not change. The same mislabelled signatures appear in the sibling models, including the width/height and i/i2/i3 variants, and I rename them the same way so they stay consistent. Where a comment names the ignored arguments, it needs updating too. A test could pin down that getSpanSize still returns its first argument, for example that a total span count of 4 yields 4.